The static helper accessors in the sub-inspections activity are hard to read and maintain. Their parameters have meaningless names like i, z, z2, j, d and str, or odd suffixed names like filter2 and progressDialog2. Two helpers also carry stray numeric suffixes: the common-filter setter ends in 3 and the schedule-id getter ends in 2, in both the static and instance forms. I want every parameter to say what it holds and those two methods to have their plain names, with all callers updated. Behaviour must not change; the goal is code people can read without guessing.

The activity has a long block of static helpers that take a SubInspectionsActivity as their first argument and read or write one of its fields. Examples are setTotalItemCount, setLoading, setInspectionId, setFilter, setLatitude and setPageIndex. Others forward to private methods: loadLocalData to getLocalData, launchExecutionScreen to openExecutionScreen, startBOMCheck to checkBOMMaster, and requestBOMBPMMaster to getBOMBPMMaster. Each helper works, but most value parameters are named i, z, j, d or str, so the signature says nothing about meaning. In the forwarding helpers, z and z2 hide which boolean is which, and that is easy to get wrong when a call site passes two literals. I don't know where the suffixed names came from. setCommonFilter3 and getScheduleId2 have no sibling method to tell them apart from, so the digits only add noise.

My fix is to name every parameter after the field it assigns or the argument it feeds. For the forwarding helpers I will use isNew and isView for the two flags passed to openExecutionScreen, checkBOMMaster and getBOMBPMMaster. I will use isSubInspectionCreate for openSubInspDialog and isSaveCopyResponseReqd for getLocalData, which probably mirror the names those methods already use. Then I will drop the suffixes: setCommonFilter3 becomes setCommonFilter, and getScheduleId2 becomes getScheduleId in both the static and the instance form.

I could remove these helpers entirely and let callers touch the fields or public accessors directly. That would spread across every listener and inner class that uses them, so it is a much larger change than a readability pass needs. The activity already has a parallel set of instance accessors near the bottom, so merging the two sets is a separate decision. Here I only rename and keep every body the same.

Because the parameter names now match field names, I need to check there is no shadowing surprise. These methods are static, so an unqualified field name could never refer to an instance field in them anyway. Every assignment is written as subInspectionsActivity.field = param, so the qualified left side still targets the field and the bare right side is the parameter. For the method renames I need to check overloads. The static getScheduleId(SubInspectionsActivity) and the instance getScheduleId() differ in arity, just as the existing static and instance loadLocalData already coexist. Static setScheduleId keeps its name, and getScheduleId pairs naturally with it. The filter object's own setCommonFilter(String) is a method on Filter, not on the activity, so the new activity helper does not clash with it.

Callers have to move with the renames. Inside the activity, the search-view query listener, the focus-change listener and the clear handler all call setCommonFilter3 and must switch to setCommonFilter. SubInspectionDialogListener calls activity.getScheduleId2() when it builds its request and must call getScheduleId(). Other classes may still reference the old names, probably listeners or helper classes that take the activity. I need to search the project for both old names and not trust memory. A missed reference will fail to compile, which at least makes it loud. Any reflection or string-based lookup would not fail that way, and that still needs a look.

Testing is mostly about pinning behaviour that should not move. A build proves every caller was updated. A small unit test can then check a few things: setCommonFilter stores the exact string, including the empty string the clear handlers pass, and getScheduleId in both forms returns what setScheduleId stored. The two-flag forwarders should pass isNew and isView through in the same order they did before the rename.